The sort and filter communicator view models expose a function that has the same name as the LiveData property it writes to, `triggerSelectionMutableLiveData`. This is confusing. A doc comment even has to explain which member `this.` resolves to. Callers can't tell at a glance whether they are emitting a value or touching the LiveData. The emit function should get a distinct, clear name, and the behaviour should stay the same.

In SortFragmentCommunicatorViewModel there is a property `triggerSelectionMutableLiveData` and a function of the same name that sets the property's value. The only thing keeping them apart is that one is a property and the other a function, and the comment noting that `this.triggerSelectionMutableLiveData` resolves to the property. The filter communicator view model appears to have the same overload, with a four-argument function (key, value, labels, watch). The fix is to rename the function to `triggerSelection` in both view models and keep the property name, since observers probably subscribe to it by that name. Renaming the property instead would touch every observer and would lose the LiveData-flavoured naming the rest of the code uses. Once the function is renamed, the comment is no longer needed.

In SortFragment, the default, date, price ascending and price descending click listeners switch to `triggerSelection(SortEnum.X)`. I keep the existing order there, selection before `triggerClose()`. FilterOptionsFragment keeps its own order, close first and then selection, in the OK button and RADIO observers. Any other call sites in files I haven't updated still need a look, because leftover calls to the old function won't compile. A test should check that calling `triggerSelection` publishes the given enum to `triggerSelectionMutableLiveData`. It should also check that each sort row emits the right value before close.